On the other-party profile screen, failures are reported wrongly or not at all. Several request errors pop up with the success toast style, one error callback shows nothing, and blocking a user shows "~拉黑失败~" and closes its dialog whenever a progress update arrives, even if the block later succeeds. After an avatar upload, the loading dialog can stay on screen if the response is empty. Users need errors shown as failures, no false failure messages, and loading dialogs that always go away.

Right now several `onError` callbacks in this activity call `toastSuccess(msg)`. That includes the handlers that dismiss `mloadDialog` and `iosLoadDialog` and one further request. Users therefore see error text styled as a success. Another `onError`, inside a nested callback near the top of the file, has an empty body, so that failure is silent. The fix for the `toastSuccess` calls is to call `toastFailure(msg)`. In the nested callback I use `ToastUtils.showToastFailure(mContext, msg)`, which matches the failure styling. I keep any existing dismiss calls as they are.

The blacklist flow has a worse problem. Its `onProgress(int progress, String status)` dismisses `dialog` and shows "~拉黑失败~". A progress callback is not a failure signal, so it can report failure and close the dialog while the request is still running. I am leaving `onProgress` empty, so only the real outcome callbacks should drive the dialog and the message. I still need to check that the block callback's error path dismisses the dialog on its own.

In the upload `onSuccess`, `iosLoadDialog.dismiss()` runs only after the `response == null` and `mineBasiBeans == null` early returns. An empty result therefore leaves the spinner up forever. I am moving the dismiss to the top of `onSuccess`, so it runs on every success path.

To test, simulate an error in each request and check that a failure toast appears. Simulate progress events during a block and check that the dialog stays open with no failure text. Return a null response from the upload and check that the loading dialog closes.